The reply list setup task binds its "load more" click listener through a field name that no longer matches the owning fragment's view field. The wiring has to target the real "get more" button so tapping it loads the next page of replies again.

ReplyListSetupTask.run currently attaches ReplyLoadMoreListener to owner.loadMoreView, and its class comment says the task must run after owner.loadMoreView and owner.listView exist. The owner's view field for that button is probably named getMoreButton, as in the other listener-binding classes being renamed at the same time (ShopListenerSetup, MallListInitTask, ListenerSetupRunnable). So this reference either fails to compile or points at the wrong view. The fix is to bind to owner.getMoreButton and update the comment so it names the field the task actually depends on. Renaming the fragment's field back to loadMoreView would be the wrong direction: the sibling classes are being moved to the view names their owners expose.

The scroll listener on owner.listView and the item-click wiring stay as they are. I still need to check that the fragment really declares getMoreButton with a type that accepts setOnClickListener, and that nothing else still refers to loadMoreView. A test should confirm that after run(), clicking getMoreButton triggers ReplyLoadMoreListener.